On a live lesson's play screen, tapping the teacher's avatar should follow that teacher, but it does not reliably send a follow for the teacher who is on screen. Viewers expect the avatar to follow the person it shows, so this needs fixing and pinning with a test.

LiveCoursePlayActivity receives the lesson as the serializable "liveCourseBean" extra, alongside groupId, liveId and sectionId. The teacher's name on screen comes from its teacher_user_info. Tapping riv_header should post to v1/user/on_follow with user_id set to that teacher's id. I suspect the click handler takes the id from somewhere else, probably one of the other ids the screen holds or a stale field, rather than teacher_user_info. I still need to confirm this in the activity before I change it. The fix is to read the id from the same TeacherUserInfoBean that supplies the name. That keeps the avatar and the follow target in step. A lesson with no teacher info should not crash or send a follow with no id.

The test builds a lesson whose teacher has id 7 and nickname 林老师. It opens the activity through LiveTestSupport and waits until that name is on screen, so the bean is known to be bound. It then taps riv_header and asserts that the on_follow request carries user_id "7". The id is deliberately different from liveId 6, groupId 5 and sectionId 41, so a mix-up with any of them fails the test.